The Ice-generated struct classes in the data-center slice code, MyEventGuestStatistics among them, do not compile against the IceInternal runtime the project now uses. Their hashCode, __write and __read methods call helpers on HashUtil and BasicStream by single-letter names (a, d, B) that the runtime does not offer. These classes need to build again and go on marshalling and unmarshalling their integer counts the same way, in the same field order, so they still interoperate with peers. Their hash codes should still be derived from the type name and every field.

In MyEventGuestStatistics, hashCode starts from 5381 and folds in the Slice type id string, then attendNum, maybeAttendNum, cannotAttendNum, blackNum, invitedNum and contactNum, each through IceInternal.HashUtil.a. __write sends the same six ints through __os.d, and __read fills them back in that order from __is.B. The names a, d and B don't say what they do and don't match the runtime's API. The signatures and usage point to the standard helpers: a is HashUtil.hashAdd, d is BasicStream.writeInt, and B is BasicStream.readInt. Because every field here is an int, the write and read mapping is clear.

I'll rename the calls in place and leave the structure exactly as it is. I could regenerate the class from the Slice definition, but that would probably alter formatting, comments and other parts of the file across many classes. The sibling classes (the person-package MyEventGuestStatistics, both MyGroupMemberFacetInfo variants and MySimpleRecommendEventV2) have the same problem and get the same rename. More files are involved, and I'll grep for any leftover HashUtil.a, .d( or .B( calls on streams. Where other field types appear, such as the strings in MySimpleRecommendEventV2, those callers still need a separate look to find their proper read and write counterparts.

Order matters. The write sequence and the read sequence have to stay aligned field by field, or the wire format breaks. The hash should keep the type-id seed followed by the fields in the same order as equals. A test should build an instance with six distinct values, write it to a BasicStream and read it back into a fresh instance. The result should be equal and hash the same. The test should also confirm that two equal instances give equal hash codes, and that changing one count changes equality.